Drawing a card and then shuffling again should collect the drawn cards back, deal a fresh deck, and leave exactly the full 78 cards on the table. Today the card revealed at the end of the collect is left behind, so the next deal starts on a table that isn't empty. Reshuffling is a core flow, so this needs fixing. The view also needs regression tests for switching between the Pile and Fan operation styles, for zooming card sizes, for dealing reversals only when the spread allows them, and for the event order of a reshuffle after a draw.

The listener that ends a touch, or the reveal of the collected deck, has a secondary constructor that takes a `CardSpreadController` and an `ICardView`, then drops both and delegates to the `onEnd`-only primary constructor. Its `run()` only calls `onEnd()`. When it runs as a runnable after the reveal, the revealed card is never taken off the table. The next deal then adds its cards on top of that leftover view. The container probably ends up holding more than the full deck, so a count check of 78 after a reshuffle would fail.

The fix is to keep what that constructor already receives. I make `owner` and `cardView` nullable properties of the primary constructor, and turn the `onEnd`-only form into the secondary constructor that passes nulls. In `run()`, when both are present, I call `owner.container.removeCardView(cardView)` before `onEnd()`. I could instead clear the whole container at the start of every shuffle. That is broader: it would assume nothing else on the table matters at that moment, and it could cut across animations still in flight. Removing exactly the revealed card, at the point the reveal finishes, touches only the card that is known to be left over. The class comment needs rewriting so it says the runnable path clears the revealed card.

Edge cases. When the object is used as an animator listener, built from `onEnd` alone, `run()` must not remove anything. The null check covers this, and the animator callbacks keep their current behaviour. `onEnd` must still run after the removal, so the collect finishes and the next deal's events follow in order. The removal has to happen before `onEnd`, because `onEnd` may start the next deal and that deal should see an empty table. I still need to check that `removeCardView` copes with a view that is already detached.

The test for this draws one card with `ONE_CARD_NO_SPREAD`, dragging the top card towards the middle of the container. It checks `getDrewCardCount()` is 1, then shuffles the same spread again. It should pin the exact event log "shuffleEnd", "drew", "collectEnd", "shuffleEnd". After the reshuffle it expects a draw count of 0 and exactly 78 children in `containerLayout`, and that last count is what catches the leftover card.

While I'm in the test class, I add coverage for the related behaviours, with a small helper that maps the container's children to `ICardView`s. Switching to "Fan" must report that style name, leave `shuffling()` false, keep 78 cards, and give the cards more than one distinct rotation. Switching back to "Pile" keeps 78. Setting `ZoomLevel.Large` must leave `zooming()` false and scale the last card's layout width by 1.25, within 2 pixels. A spread dealt without reversals has no reversed card. One dealt with reversals has both reversed and upright cards.